The VIP sign-in reward dialog receives its reward data only through its constructor. When the system recreates the dialog, for example after a configuration change or after the process is restored, the reward data is lost and the dialog cannot show the same reward. It should survive recreation and still show the reward.

Today SignInVipDialog takes a non-null SignInVipBean as a private constructor property. A fragment that the system recreates is built again through its no-argument constructor, and a class whose only constructor needs an argument has no such constructor. Even when one exists, a field set only by the constructor is gone after recreation. The usual fix is to store the data in the fragment's arguments, because the framework saves and restores that bundle. So I give the constructor a nullable bean that defaults to null, which also gives Kotlin a no-argument constructor. I put the bean into arguments under "bean" in init and expose it as a read-through property. I use getSerializable rather than Parcelable because it needs no extra plugin.

Because of that, SignInVipBean, GiftPack and PrizeInfo all have to become Serializable. The bean is now nullable, so the content code has to handle a null value, and every place that reads the bean needs checking. A test should show that a recreated dialog still returns an equal bean from its arguments. dismissListener is still a plain field, so it is not restored after recreation.